The transfer pickers list the wrong kind of file: each tab gets the kind one step over from its own, so the images tab does not show images. Each picker should list exactly its own kind (images, videos, audio), so that users can choose what to send.

The companion's query constants follow the numbering LoadTransferListTask uses per its comment: 0 to 4 are images, videos, audio, documents and APKs, and anything else matches every file. The pickers and the rest of the screen number kinds differently. EditModeViewModel and TransferItem use 1 for images, 2 for videos and 3 for audio, and the pager creates the image picker with load type 1 and the media pages with 2 and 3. So a picker's load type looks up the slot one past its own kind.

I could subtract one at every call site, but the pickers, the media query helper and LoadTransferListTask would each need that fix and could drift apart. I would rather reorder the table so its slot equals the load type. APKs go to the first slot, then images, videos, audio and documents, and DEFAULT_QUERY stays "1". Any code that still passes 0 for images or 4 for APKs probably needs a look, and documents now sit in the fifth slot. A test should check that load types 0 to 4 give APKs, images, videos, audio and documents, and that any other value gives every file.